The nested-scroll overrides in DismissibleFrameLayout declare their View and IntArray parameters as nullable, while the framework methods they override probably now carry non-null annotations. This probably causes nullability warnings or compile errors in the build. The overrides should match the framework's nullability so the module builds cleanly, and drag-to-dismiss should behave exactly as it does now.

DismissibleFrameLayout overrides onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll with View? and IntArray? parameters. Those bodies barely use the views. onStartNestedScroll looks only at whether nestedScrollAxes contains SCROLL_AXIS_VERTICAL. onNestedScroll passes dyUnconsumed to dragScale. onStopNestedScroll compares abs(totalDrag) against dragDismissDistance. So the nullable types add nothing, and they now probably conflict with the framework's annotated signatures. This seems part of a wider pass where other files switch to non-null findViewById results. I could suppress the warnings or keep the nullable types with defensive checks. But the framework always passes these arguments, and matching its contract is the honest fix, so I change the parameters to View and IntArray.

In onNestedPreScroll the consumed array is probably written when dragging down with dy > 0 or dragging up with dy < 0. If that write goes through a safe call or a !! today, it can become a plain index once the type is non-null. I still need to read that body to confirm. Nothing else should change: no logic, thresholds or listener order. A test should show that the layout still builds, that vertical nested scrolls start while horizontal-only ones are declined, and that a drag past dragDismissDistance still dismisses.